Two gaps exist around teams and the profile. The team form rejects an empty name, but a player count far beyond any sensible number, such as an eleven-digit girls count, is not reliably refused before saving. The form should show its error message and create nothing on the server. The profile screen also needs to let the user choose the video quality, starting with a low option. Picking it and confirming should store the low-quality bitrate in the device settings, so recordings use the chosen quality. Both behaviours should be covered by tests.

At present the team form test fills the form with an empty name, checks that the error view shows and that no team reaches the server, then sets "Tigers" and saves successfully. Nothing checks what happens when a count field holds a huge value. Something like "99999999999" is probably parsed as an Int somewhere, where it would overflow or throw. I want the save to be refused with the same `error_message_team` made visible and `server.accounts.teams` left empty. The form must stay open so the user can correct the value. After that, a normal value such as "6" should save and close the form as before. The validation in CreateUpdateTeamActivity, or in whatever it delegates to, still needs a look to find where the count is converted and to add an upper bound or parse failure that counts as invalid input.

For the profile, DeviceSettings already exposes `setVideoQuality` and `getVideoQuality` returning a bitrate-like Long. VideoQuality lives in app.settings2 and has `VIDEO_QUALITY_LOW.bitrate`. ProfileActivity needs a tappable low-quality entry, `profile_video_quality_low_text`. Tapping it opens an AlertDialog, and only the positive button persists the choice. A confirmation step fits better than saving straight away, because changing quality affects later uploads. The layout and activity wiring need adding, and probably matching entries for other quality levels.

In the test I set the quality to 1L first. That way the final assertion proves the stored value actually changed to the low bitrate rather than already matching it. The write may happen asynchronously, so I wait until the value matches instead of asserting immediately. Logout is then still exercised as before.